The Play Services availability check in PushHelper calls opaque members, `x7.c_2.d` and `api.b(...)`, and compares the result to a bare `0`. Nobody can tell what it checks. It should read plainly as "is Google Play Services available at the required version". This matters because it decides whether push setup runs.

Today `isGooglePlayServicesAvailable` takes a singleton from `x7.c_2.d` and calls `b(context, x7.d_2.a)`. It returns true when the result equals the literal `0`. The names tell me nothing. I have to infer that this is the availability singleton and its version-checked `isGooglePlayServicesAvailable` call, and that `0` is the success code. I'll switch to the public Play Services API: `GoogleApiAvailability.getInstance()`, then `isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`, compared against `ConnectionResult.SUCCESS`.

I'm keeping the two-argument overload on purpose, rather than the simpler single-argument form. The existing call passes a second value, and that is probably the minimum version. Dropping it could change behaviour. I still need to confirm that `x7.d_2.a` really matches that version constant. That requires the imports. Callers of this function keep the same signature, so nothing else has to change. A test should pin down that a SUCCESS result returns true, and that any other code returns false. Examples are SERVICE_MISSING and SERVICE_VERSION_UPDATE_REQUIRED.